The skin manager's lookup methods are named getDrawable2 and getColor2, and the tab strip's removal method is named removeTab2. The "2" suffix means nothing, because there is no other variant beside them. Every caller, including the tab panel, toolbars, menu items, bookmark views and the skin-center test, has to use these odd names. That makes the code harder to read and search. The methods should carry their plain names, and all call sites should follow, with no change in behavior.

SkinResourceManager exposes getDrawable2, which loads a drawable from the current skin package and adjusts it when night mode is on. It also exposes getColor2, which resolves a color from the skin package. TabPanel has an inner tab widget whose removeTab2 picks the next selection and removes the tab. TabPanel.removeTab simply forwards to it. Nothing I know of explains the suffix, and I don't intend to guess. What I can see is that each of these is the only method of its kind, so the suffix adds noise at every call site.

The fix is a pure rename: getDrawable2 becomes getDrawable, getColor2 becomes getColor, and the widget's removeTab2 becomes removeTab. An alternative would be to add plain-named aliases that delegate to the old methods. That leaves two names for one operation, so I'd rather rename outright and update every caller. The inner widget's removeTab will share a name with TabPanel.removeTab. That is fine because they live on different classes, and tabWidget.removeTab(index) reads naturally. I should still check whether the widget's superclass already has a removeTab(int) that the rename would unintentionally override. getDrawable(int) on SkinResourceManager clashes with nothing, because the class is final and isn't a Context or Resources.

The callers to update in TabPanel are refreshSkin and removeTab. Outside it, the same rename is needed in BookmarkToolbar, BookmarkCursorAdapter, MxToolBar, MxImageButton, MxMenuItemImpl and SkinCenterTest, plus probably other files, which I'll find by searching for the old names. The compiler will catch any I miss. The existing skin-center test, which checks that menubar_bg is a BitmapDrawable and becomes a GradientDrawable after a skin switch, should pass unchanged once it uses the new name.